The music download helper is hard to read because of its variable and parameter names. In the FileDownloader listener overrides, the parameters are still called i, i1, s and b. The local that holds a full path is called fileName. A path parameter is called fileTempPath even though it takes the final path, not the temporary one. Anyone following the flow from the ".download" temp file to the final cached file has to work out what each name means. Please give these names that say what they hold, and keep the behaviour exactly as it is.

Right now MusicDownLoadUtil does the following. It builds an absolute cache path for a URL. If that path already exists, it calls completed on the caller's thread. Otherwise it downloads to that path plus ".download" and renames the file to the final path when FileDownloader calls completed. The logic is fine. The names are the problem. The local fileName is a full absolute path, and fileTempName is also a path. isCompleted takes a parameter called fileTempPath, but download passes it the final path. That name suggests the method checks the temp file, which is wrong, and its doc comment says only the final name is checked. In isExists, the directory is held in a variable called cache, which reads as if it were a cached file.

The listener overrides have the bad names because they use placeholder names. For pending, progress and paused, the two ints are bytes so far and total bytes, and progress already passes them on to callBack.progress that way. For connected, the extra arguments are an etag string, a continue flag, and the two byte counts. For retry, the arguments are the throwable, the retry count and bytes so far. I'm naming them etag, isContinue, retryingTimes, soFarBytes and totalBytes. I'd like to check the FileDownloader listener signatures to confirm that order, especially for retry. A wrong name there would be worse than a meaningless one, even though Java doesn't care about parameter names.

I'm renaming only, not restructuring. I could merge isExists and isCompleted, or move the mkdir side effect, but either would change behaviour. The doc comments describe the current behaviour, so I'm leaving both alone. The new names are filePath and tempFilePath for the two paths, and dir for the directory. I'll keep the ".download" suffix and the order of rename then callback exactly as they are.

The listener delivery classes get the same treatment alongside this. Their map key parameters are named downloadUrl or downloadUrlMd5, which don't match each other. I'll rename them all to songKey in both the interface and the default implementation. Local lists like arrayList and value become listeners. The synchronization on each list object stays as it is, and so does the putIfAbsent handling. I should check that any callers don't rely on those parameter names in their docs.

This is a pure rename, so a test only needs to show nothing moved. If the final file already exists, completed is called straight away with that path and no download starts. During a fresh download, progress values are passed on unchanged. After completion, the temp file is renamed to the final path and isExists returns true for that URL. On the delivery side, a test should add a listener for a key, check that adding it twice doesn't duplicate it, and check that removing by key clears the entry.